The websocket message classes still serialize through an older JSON API: the `json.JsonObject` wrapper with its typed `putInt`/`putLong`/`putBoolean` calls, plus `org.json.me.JSONException`. Move this photo-collection upload message onto the standard `org.json` types so it lines up with the rest of the message hierarchy. The payload it sends must stay exactly the same: same keys, same nesting under "fotoColeta", and same default values.

Today `EnviarFotoColetaV2MobileMessage.toJSON` builds its payload on `JsonObject` from `super.toJSON()`. It nests "foto" and "orientation" in a child object under "fotoColeta". The top-level object gets the long ids idFoto, idColeta, idCampoColeta and idDadoColeta through `putLong`, and the int `ordem` through `putInt`. The sibling messages (the check-in photo, non-visit photo, `ColetaRecebidaMobileMessage`, `CheckinMobileMessage`) are moving to `org.json.JSONObject`/`JSONArray` and `org.json.JSONException`. That implies the base `Message.toJSON()` now returns `JSONObject` and is probably declared with that exception, so this override has to match its signature or it won't compile.

The move is mostly mechanical. I swap the imports and the declared types, and replace each typed put with the overloaded `JSONObject.put`. Overload resolution then carries the types through: `long` fields still go out as longs and `ordem` stays an int. Whatever type `getOrientation()` returns, `put` picks the matching overload, so the value is unchanged. I am keeping the existing behaviour where unset ids go out as 0, since this is a type migration and not a semantic change. A null `fotoColeta` still throws just as before. A test should build the message with known ids, order and photo, then assert every top-level key and value and the nested "fotoColeta" object. It should also check that a fresh instance emits zeros for every id. Other messages that still use the old API, including their `fromJSON` paths, need the same treatment.